The demo child list adapter's view holder uses names left over from a movie list: the bound value is called "movie" and the two text fields are called title and year. What they actually show is the item's position and the tab index. These misleading names make the demo harder to read and maintain. Rename them to match what is displayed, with no change in behaviour.

Right now onBindViewHolder copies position into a local named movie and passes it along with tab to bind. Inside DemoViewHolder, mTitleView is looked up from tv_sign_up_subject and mYearView from tv_sign_up_date_time. bind(movie, tabIndex) writes movie.toString() into the first view and tabIndex.toString() into the second. Nothing here involves movies, titles or years. The data is just an integer position and the tab the list belongs to, so the names are wrong.

This is purely a rename. I drop the pointless local and pass position straight to bind. The bind parameter becomes position. The fields become mPositionView and mTabView. The layout ids stay as they are, since renaming those would touch the layout resource and probably other users of it_sign_up_record. The fields stay nullable, and bind still skips views that are missing, as the comment says. bind is a member of the holder and is probably only called from this adapter, but a quick search for other callers is worth doing. A test only needs to confirm that the first text view still shows the position and the second still shows the tab index.